The request-dialog task's callbacks and message setter carry an unexplained "2" suffix: setMessage2, onResponse2 and onError2. Activities also use a method named setMessage2 to set their title, so one name means two unrelated things. This makes the code hard to read and easy to misuse. I want plain, descriptive names throughout, with no change in behaviour, and every subclass and caller updated to match.

RequestDialogTask stores an optional dialog text through setMessage2. It sends onPostExecute to onResponse2, and it sends onCancelled to onError2. Both handlers dismiss the dialog, and onResponse2 also handles a null response. Nothing in AsyncTask needs these names, so I can rename them to setMessage, onResponse and onError. The same goes for the comments that mention them. The activity-side setMessage2 is really a title setter. It should get its own title-specific name instead of also becoming setMessage, so the two ideas stay apart.

The risk is an override that misses the rename. Most subclasses mark onResponse2 and onError2 with @Override, so a missed one fails to compile. The onResponse2 in RecentMessageActivity has no annotation, though. If I forget it, it silently stops being called and the list never clears. So I need to search the whole project for every "2" name, not only the files I already know about. That includes the HistoryLoadTask and PhotoSendTask variants that forward raw Object results. A test should pin down three things: onPostExecute reaches the subclass's onResponse, cancellation reaches onError, and a null response still dismisses the dialog.